When I build up a long parameter list in the Curve Fit dialog, I need each parameter I add to become the selected entry in the chosen-parameters list, even once the list is longer than its visible rows. Otherwise it is unclear what was just added and what the next action applies to. I want automated coverage that guarantees this for long lists and that the dialog still cancels cleanly afterwards.

The dialog moves a parameter from jListAvailable to jListParameters when jButtonAddParameter is pressed. I want to pin down that the last added item ends up as the selected value of jListParameters, even after many additions. Whether the current code already does this, or fails once the list outgrows its viewport, still needs a check when I run the test. I am only adding a test to this class, so it has to drive the real dialog. I open a document with one state variable, x, and twenty constants p0 to p19, then open Curve Fit through app.parametersMenu and wait for the CurveFitDialog.

For each parameter, on the EDT, I select it in jListAvailable with setSelectedValue(p, false) and click the add button. Passing false keeps the available list from scrolling, so any scrolling or selection in the target list has to come from the add action itself. Twenty items is probably more than the list's visible row count, so the check really does run past the viewport. I reach the private components through the existing field helper. The test then asserts that "p19" is selected, clicks jButtonCancel, and asserts the dialog is no longer showing so it does not leak into later tests.